The module's calendar-table binding constructs CalendarDaoImpl directly, while ModuleDefinitions kind 5 still builds an older CalendarQuery type. There are two ways to make the same calendar-query object. The binding should come from the shared definitions factory and give callers the CalendarDao implementation, so both paths produce the same thing.

Right now the static helper calendarQuery in ModuleDefinitions returns a new CalendarQuery over the Android context. The module file meanwhile declares its calendar singleton with an inline lambda that constructs CalendarDaoImpl and binds it to CalendarDao and SyncViewModel. I want kind 5 to be the single source for that singleton. So calendarQuery should return CalendarDaoImpl, built the same way from androidContext, and its import should switch from CalendarQuery to CalendarDaoImpl. I am keeping the method name and its parameter checks as they are. That way only the produced type changes, and the dispatch on kind 5 stays untouched.

On the module side, the single then uses ModuleDefinitions(5) cast to Definition<CalendarDaoImpl> while keeping the same binds. The CalendarDaoImpl doc comment should mention kind 5. I still need to check that nothing else references CalendarQuery. I also need to check that kind 5 is not resolved in another place that expects the old type, because a mismatch there would only appear as a ClassCastException at runtime. CalendarDaoImpl keeps its content resolver in a static field once an instance exists, so creating it through the factory must still happen exactly once as a singleton. A test should resolve CalendarDao and SyncViewModel from the container and check that both return the same CalendarDaoImpl instance.